The remote-control fragments (baupunket10TV and its siblings) each hold an unused `int x` and a `fragment` field that merely aliases `this`. This dead state makes the classes harder to read. I want it cleaned up consistently across the fragments, with no change in behaviour.

In baupunket10TV, `fragment` is initialised to `this` and is only used as the third argument when building `DualHoming`. `x` starts at 0, and within this class I can't find any use of it. Probably nothing else reads it either, but I still need to search the project to confirm that before deleting it. The `DualHoming` instance is stored in a local `dh` only so that `multiUsage()` can be called on it. Passing `this` directly is the same reference, so I'll drop the alias and chain the call on the new object.

The call keeps its position, before any button listener is bound, so the ordering note about the single OnClickListener still applies. The sibling fragments (baupunket3TV, 4TV, 6TV, 7TV, 11TV, baupunkt1TV) have the same pattern, so I'll clean them up the same way. In baupunkt1TV that also means importing `FragmentActivity` in place of the fully qualified name. There is no new logic to test. A quick check that `DualHoming` still gets the fragment itself, and that the buttons still respond, is enough.